The hourly pull notifies about the newest day's cards each time it runs, so a user gets the same notice again every hour until a new day is pushed. Each day should be notified only once, and later pulls that find the same day should stay quiet.

At present WaquPullReceiver's onSuccess returns early only when the response is null or has no cards. Otherwise it goes through the cards and posts a notification for each one with a video. The pull runs every hour, and the server probably keeps returning the same newest day until the next one is pushed, so identical notices pile up. The fix is to remember which day was last notified: store the first card's title in common prefs under a key and skip the run when the stored value matches. I use String.valueOf so a null title compares without throwing. The value is saved before the loop, so a day whose cards carry no video still counts as handled.

The test should fire the pull operation a second time after the first notification. It then idles the main looper 25 times, sleeping 20 ms before each, to let the async request finish and asserts that the notification count has not changed.